The re-login view model no longer matches the shared auth and utility code it uses. The whitespace helper and UiState have moved to new packages. The auth API is now obtained through a provider accessor and exposes an SMS-code method under a new name. AppKit is reached through its instance, and the ViewModelProvider.Factory signature has changed. The screen should compile again against these and keep sending the verification code as it does today.

Right now ViewModelReLogin imports stripWhitespace and UiState from app.shared.auth. It reaches the API through AuthApiProvider.api.sendVerifyCode, uses AppKit as a plain import, and overrides create with a nullable ViewModel? bound. The sibling view models are moving to the same setup. ViewModelInputCode and ViewModelForgetPassword call AuthApiProvider.get().sendSmsCode. UiState comes from app.core.auth.state and the text helpers from app.util.text. AppKit is imported as an alias of AppKit.instance. The factories use a non-null T : ViewModel bound. I want this file on the same footing rather than keeping a local shim.

Aliasing AppKit.instance as AppKit means the existing AppKit.res.getString calls stay as they are. The rest of the body can stay put too: the same stripped phone and icc get sent, and the same loading and failure states get posted around the request. sendSmsCode takes the same (icc, phone) arguments in the other callers, so I only rename the call and reach it through AuthApiProvider.get(). The factory still ignores modelClass and builds a new ViewModelReLogin sharing repo, with only the generic bound changing. Other callers of the old packages probably need the same move, and a search should turn them up. A test should check that sending posts LoadingState, then FailureState, with the auth_sending and auth_code_send strings. It should also check that the code request receives the stripped phone.